The UI toolkit class for an image-bearing form item has the meaningless name `ai`, so code such as AppCommandView's unit rows reads poorly and hides intent. It should carry a descriptive name, ImageItem, everywhere it is used, so forms are easier to read and maintain.

Today AppCommandView imports javax.microedition.ui.ai and builds each unit row's icon with `new ai(null, IconLoader.load(...), 32, null)`, then puts it in a Cell next to the item. The name `ai` says nothing about what it is. From the constructor call sites across the project (label, image, layout int, alt text), it is clearly the image item used on forms. Renaming the class itself is better than adding a wrapper or alias, because all callers already use the same constructor shape and the behaviour does not change.

The rename has to reach every user at the same time, or the build breaks. That includes WaypointView, OverlayManagerForm and ProductScreen, and probably other files too. Here, only the import, the local's declared type and the constructor's class name change. The arguments, including the layout value 32, stay the same. There is no behaviour to test. A clean compile of every caller, with each icon row still rendering as before, is the check.